The Robolectric tests share one JVM, and the app's process-wide singletons outlive each test. The database helper, the DAOs, the request helpers and the permission and city-import helpers still point at the previous test's context or at a database Robolectric has already closed. That makes later tests fail depending on their order. Signing in can also fail intermittently when the account save collides with the start-up city import. Tests for list screens with pull-to-refresh also need an easy way to reach the app's own rows. Each test should start from clean state and sign in reliably.

The shared test base's dropProcessState already clears EventBus's defaultInstance and AppPreferences' instance between tests. Other static singletons are left alone. Robolectric closes the databases a test opened, so a DatabaseHelper instance kept from an earlier test points at a closed database. AccountDao, AddressDao and CityDao probably keep that database too. RequestHelper and RequestDataHelper keep the first activity they were handed, along with its preferences and token. PermissionHelper and CityDbInitializer keep a context. I'll clear each of these "instance" fields through the existing clearStatic helper, so the next test's first getInstance rebuilds them against the fresh application.

The sign-in helper saves the member info through AccountDao right after storing the token. The city import that runs at start-up is on RequestData's single-thread executor, and it closes the shared database when it finishes. A save that overlaps it can fail. Because that executor has only one thread, I can submit an empty task and wait on get(). When it returns, the import has finished. Any failure gets rethrown as an AssertionError so the test fails clearly. A sleep or polling the DAO would be slower and more fragile. The book tests' @Before does the same wait on the executor. The address test waits for CityDao's count to be non-zero before using the cities.

Pull-to-refresh lists wrap the app's adapter in a HeaderViewListAdapter, so counts and positions include the header. A small rowsOf helper unwraps it when it is present and returns the adapter unchanged when it is not. Tests should pin down a later test seeing fresh singletons, a stable sign-in, and row counts that leave out the header.